The settings screen tests only check one direction of the colour-mode change: picking a non-default mode repaints the open home screen right away. Nothing checks that choosing the default mode again saves it and brings every open screen back to the style's own theme without a restart. The update download from settings is also only tested with storage present. When there is no SD card, the user should see only the "没有安装SD卡" message and a "下载失败" label, and a later tap with storage should still download. Both paths need test coverage so they cannot regress unnoticed.

The colour-mode test starts the app and waits on the home screen until `tvClassifyTitle` exists. It confirms that the classify title starts white, then opens setup and picks another mode. It then asserts that the search icon tint, the main title (`colorDarkGray`) and the classify title (black) repaint at once. It stops there. The return trip is the easier one to break: going back to default means restoring the style's own backgrounds and header picture, not just pushing a new colour. No test holds that today.

I want to extend the same test rather than write a new one, because the interesting case is a home screen that has already been repainted once. I'll open setup a second time with the existing `setup(host)` helper. I'll tap `row(again, 0)`, step once so the chooser appears, choose `rbColorModeDefault` and confirm with `tvTitleBarButtonThree`. After `host.run(1000)` I'll assert four things. `getPresentColorMode()` on `App` is 0. `rlOut` has a background again. `container` is painted plain white, checked through its `ColorDrawable`. The same `classifyTitle` view is white again. Using the same view references proves the open screen was repainted in place and not recreated.

There is a timing trap. The style's header picture in `ivClassifyUp` probably loads asynchronously. If the test switches modes before that image has arrived, a late load could paint over the result and make the assertions depend on timing. So the initial `runUntil` should also wait until `ivClassifyUp` has a drawable. That way the starting state is the full default theme. This needs the `ImageView` cast, the `ColorDrawable` import and `assertNotNull`.

For the download, the version test opens row 3, waits for "（更新）" in blue, then taps and expects "正在下载" and finally "下载完成". I'll insert a no-storage attempt before the real one. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` simulates a missing card. A tap should then give the toast "没有安装SD卡" and leave `tvVerIsLast` reading "下载失败", with no download started. The test must set the state back to `MEDIA_MOUNTED` before the next tap, or the following download assertions fail for the wrong reason. The state is shadow-global, so I set it back explicitly right after the check.

A sibling test for the version dialog on the home screen does the same no-storage check. It pauses with `host.run(600)` before the second tap, probably because that dialog guards against quick repeated taps. In settings the second tap follows immediately. If it turns out to be swallowed, the same short pause is the fix. The label going from "下载失败" to "正在下载" pins that the failure does not disable the button. I also need to check that the app's settings and dialog paths actually check storage and produce that toast and label. If they don't, that code has to change alongside these tests.

What the tests should pin down: a round trip through the colour modes ends with mode 0 saved and the default theme visible on screens that were already open. A download with no storage only reports the problem and marks the failure. A retry once storage is back completes the download as before.